The text-input mode of the time picker is very hard to maintain. Its fields, methods and the types it depends on have opaque one- or two-letter names such as a_7, b_4, kd5, qd5 and v70. Its comments even describe behaviour as "calls j/h" or "uses a_9, b_5 and a_10". Anyone fixing a bug here first has to work out which field is the hour input and which model call sets the minute. I want every name in this presenter, and in the code it talks to, to say what it means. Behaviour must stay exactly the same, and the existing Robolectric test should still pass.

The presenter class e drives the text-input time picker. It wires two ChipTextInputComboView fields to a time model, adds an AM/PM toggle when the model's format is 0, and keeps the text and the model in step. Two TextWatchers parse the field text into the model: empty text means 0, and text that does not parse is ignored. setTime, currently l, detaches those watchers, writes zero-padded values and reattaches them, so the model's own values do not loop back into it. The logic is sound. The problem is that nothing reads clearly. The types come in as kd5, qd5, bc5, v70 and ty5 from a package whose name does not fit a time picker, and it is unclear why. The model's state sits in fields n, o, p, q and r. Readers have to trace each one to learn that o is the hour, p the minute, q the selected face and r the period.

I am treating this as a pure rename, not a restructure, so any behaviour change stands out. The model becomes TimeModel, with format, hour, minute, selection and period, plus setHour, setMinute, setPeriod, getHourForDisplay, getHourContentDescriptionResId and the two input validators. The presenter interface becomes TimePickerPresenter, with show, hide, initialize and invalidate. The selection callback becomes TimePickerView.OnSelectionChange.onSelectionChanged. The watcher base becomes TextWatcherAdapter, the accessibility delegate ClickActionDelegate, and the keyboard helper ViewUtils.hideKeyboard. Inside e, the fields become timePickerView, timeModel, hourTextInput, minuteTextInput, hourEditText, minuteEditText, controller and toggle. The methods become addTextWatchers, removeTextWatchers, clearCheck, resetChecked, setCursorDrawableColor, setupPeriodToggle, updatePeriodToggle and onPeriodButtonChecked. I could also rename e and d themselves, but that spreads further, and the test refers to e directly, so I am leaving the class names alone for now.

The comments have to move with the code, because several of them quote the old names. The constructor note about initialize running last now names hourEditText, minuteEditText and controller. The setTime note now says the watchers would otherwise call setMinute and setHour. The guard in updatePeriodToggle now explains that toggle is only set by setupPeriodToggle, so formats other than 0 return early. The tag comment now points at onSelectionChanged.

Several edge cases must survive untouched. onPeriodButtonChecked must still return when isChecked is false, because unchecking also fires the listener. PM maps to 1 and everything else to 0. updatePeriodToggle must still check AM only when period is 0. hide must still hide the keyboard on the focused child before setting the view GONE. onSelectionChanged must still store the face before checking the chips.

This rename reaches other code. In the controller d, I rename the combo views, keyListenerRunning, bind, moveSelection, clearPrefilledText and onHourKeyPress, and it takes a TimeModel. ChipTextInputComboView needs getTextInput, setText, addInputFilter and setChipDelegate in place of f, j, c and g. MaterialButtonToggleGroup's b and e still need checking against addOnButtonCheckedListener and check. TimePickerView and the model class itself still need a look, along with every other caller of these members.

The test already covers the behaviour I care about. Typing "7" and "5" must set hour and minute, and invalidate must show "07" and "05". Clearing the minute must set it to 0. Clicking PM must give period 1 and turn hour 7 into 19, and typing 9 in PM must then give 21. setPeriod(0) plus invalidate must give 9 and check AM. Clicking a chip must set the selection. It also drives key navigation between the fields. I only update the test's names, not its assertions. If it passes unchanged in substance, the rename kept the behaviour.